The main screen, like several other activities, calls its third-party libraries through unclear single-letter names such as `f.a`, `a_2.a(...)`, `b_2`, and builder chains like `.b(...).c(...).d(...).a(...).b()`. These do not match the documented public APIs of the logging, view-binding, RxJava and Material Dialogs libraries, so nobody can tell what a call does without guessing. I want these calls written against the libraries' real public names. Behaviour must stay exactly the same: same dialogs, same button callbacks, same click handling and same log output.

`MainActivity` works today, but every library call is written with opaque names. The remove-fan dialog is built as `new MaterialDialog.Builder(this).b(String).c(String).d(String).a(callback).b()`. The Bluetooth error dialog uses `.a(int).c(int).e(int).b(false).a(false).a(callback).b()`. Logging goes through `f.a((Object) ...)`. The empty-view add button is wired with `a_2.a(addFanTextView).a(new b_2<Void>() { a(Void) })`. The code reads as if these are the real APIs, but the libraries document different names. The result is that this file, and the other activities written the same way, cannot be read or checked against library documentation.

The fix is to call each library by its public name. That means RxBinding's `RxView.clicks(...)` with `subscribe(new Action1<Void>() { call(...) })`, and orhanobut's `Logger.d(...)`. On the `MaterialDialog.Builder` it means `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `canceledOnTouchOutside`, `cancelable` and `build`. The imports change to `com.jakewharton.rxbinding.view.RxView`, `com.orhanobut.logger.Logger` and `rx.functions.Action1`. I am not adding helper wrappers. The goal is readability against the documentation, and another layer would bring back the same indirection.

The risky part is mapping each letter to the right method, because one letter means different things depending on the argument type. In the first dialog, `b(String)` is the content, `c(String)` the positive text, `d(String)` the negative text, and the trailing `b()` is build. In the error dialog, `a(int)` is the title, `c(int)` the content, `e(int)` the positive text, `b(false)` is canceled-on-touch-outside, and `a(false)` is cancelable. That last pair needs less care than it seems: both take false, so even if I swap it, the dialog still cannot be dismissed by back press or by a touch outside it. I am taking each mapping from the argument type and from its position in the chain, not from the letter alone. On the logging side, `f.a(Object)` becomes `Logger.d`. Elsewhere `f.c(String)` becomes `Logger.i`, and `Logger.a("ble").a(...)` becomes `Logger.t("ble").d(...)`. So the log levels and the tag stay the same.

Everything around those calls stays as it is. In `showRemoveFanDialog`, the positive callback still calls `DBHelper.getInstance().deleteAll()` and then `onRefresh()`, and the dialog is still shown only when `!isFinishing()`. The error dialog is still built only when `bleErrorDialog` is null, and its callback is still empty. The click subscription from `bindAddButton` is still not stored, so it lives as long as the view does, just as it does today.

The same pass has to cover every other activity that uses these names, or the build breaks. That includes `MatchFailureResponse` with its timer (`Observable.timer`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `Subscription`), `DeviceResetActivity` with `throttleFirst` and `RxView.enabled`, and `BaseBleActivity`. The eventBus subscriber signatures change to take `Action1`, so the bus itself probably needs a look. The Gradle dependencies also need checking, to confirm that RxJava 1, RxAndroid, RxBinding, RxLifecycle, Logger and Material Dialogs resolve under these package names.

For testing, the first check is that the project compiles. After that, the test should confirm that the remove-fan dialog shows the right content and the confirm and cancel labels, and that confirming clears the database and refreshes the list. It should confirm that the Bluetooth error dialog shows the reminder title and the exit button, and that neither back nor an outside touch dismisses it. It should confirm that tapping the add text in the empty view opens `ModeChoiceActivity`. Finally, it should confirm that the permission and locale log lines still come out at debug level.